In the add-storage screen, the field that records which request to repeat after an access-token refresh uses the bare numbers 0x01 and 0x02. The comment has to explain that 1 means loading goods types and 2 means submitting stock-in. The retry logic should read in terms of the request it repeats, matching how the screen already names its message codes, so it is harder to break when codes change.

Right now mOperate starts at 0x01. The goods-type list branch sets it to 0x01 before calling refreshAccessToken, and the stock-in submit branch sets it to 0x02. When the new token arrives, the code stores it with setAccessToken, then picks loadGoodType or save by comparing mOperate against those same literals. That works, but the numbers only mean something through the comment, and they sit next to handler cases that already use named constants.

I will make mOperate hold the handler message constants themselves: GOOD_TYPE_LIST for the type-list reload and SUBMIT_DATA for the save retry. I use them in the initializer, in both assignments and in both comparisons. I am reusing existing codes rather than adding a separate pair of operation constants, and ChooseTextActivity's mFlag is getting the same treatment, so the pattern stays consistent. I still need to check that GOOD_TYPE_LIST and SUBMIT_DATA are distinct ints visible in this class, because the dispatch depends on them being unequal. The stale comment about 1 and 2 probably needs rewording. A test should return the invalid-token reply for each request and confirm that, after the refresh, the matching method runs again: loadGoodType for the list, save for the submit.